An inventory with many tags in range comes back with nothing when the reader's reply frame carries a length byte above 127. Ten tags should arrive as one inventory report listing all ten EPCs, so fuller fields of tags are not silently dropped.

The frame's length byte is read as a signed Java byte. In the checksum check in IvrJackService, data[1] + 2 bounds the summing loop and data[data[1] + 3] picks the checksum byte. Once the length goes past 127, both turn negative, so the check fails and the report is thrown away. The frame-end test in AudioDecoder.sendBits, pi == data[1] + 4, has the same flaw, and it also only looks at the first frame's length. So I mask with & 0xff in both places and track where each frame starts in the decoder, rather than trying to cap or split reports.

The test should fill the simulated field so the reply passes 127 bytes. I add tags 03 through 0A, probably on top of two the fixture already holds. It should then check that readEPC(true) returns 0, that one event holds ten semicolon-separated EPCs, and that the last one ends in 0A.